The filter input adapter does not line up with the filter input type it serializes. It reads operand fields under snake_case names such as addressId_exists, type_not_in, oldObjectIDs_contains_all, OR and AND. The input type's fields are probably camelCase (addressIdExists, typeNotIn, oldObjectIdsContainsAll, or, and), so the adapter does not build against it. The adapter should read the right fields and still write exactly the same GraphQL keys, in the same order, with the same value adapters. Filters sent to the server must not change.

Today the adapter's write method walks the filter value one operand at a time. For each operand it reads a field into a local s0_2, checks whether that is an r0_2, and if so writes the wire key with writer.Q0 and then the value with the matching adapter. The `*_exists` flags go through d_2.l. Single string operands go through d_2.i. The `_in`, `_not_in` and oldObjectIDs_contains_* lists go through Helpers.buildAdapter(d_2.i). The two point_within_* operands use d_2.m. OR and AND wrap this same adapter recursively. The wire keys are snake_case, and the field reads use those same snake_case spellings, e.g. value.addressId_exists, value.slug_not_contains, value.OR.

The problem is only in the field accesses. The input type probably exposes these operands under camelCase Java names. Every operand read by a suffixed name therefore points at a field that does not exist. The plain operands (addressId, type, title, slug, entityType, countryCode, dataSource) and contentfulMetadata carry no suffix, so they are probably read correctly already.

My fix is to rename only the member being read. addressId_exists becomes addressIdExists, and the same pattern applies through each group: type, title, slug, entityType, countryCode, dataSource, and the country, region, city, point, boundingBox and bingResponse `_exists` flags. Two spellings need care. oldObjectIDs_* becomes oldObjectIdsExists, oldObjectIdsContainsAll, oldObjectIdsContainsSome and oldObjectIdsContainsNone, with a lower-case "ds", so the Java field is not a mechanical translation of the wire key. OR and AND become or and and. I could rename the wire keys instead so they match the fields, but that would change the request the server receives, which is wrong. The Q0 strings are the contract and stay untouched. Local variable names such as oldObjectIDsExists, OR and AND are only locals, so I leave them as they are to keep the change narrow.

I don't want to infer names from a pattern. I want to check each one against the input type's declarations, especially the oldObjectIds group and or/and, because a wrong guess simply won't compile. The write order stays source order, so AND is still written after OR and after every other key, as the existing comment says. The adapter choice for each key is also unchanged. I am not touching the recursive wrapping for OR and AND, or the MetadataFilterAdapter wrapping for contentfulMetadata.

A sibling adapter, PageFilterAdapter2, is being adjusted at the same time. Its reads go the other way, toward snake_case names such as displayName_exists and title_not. That suggests each adapter has to follow whatever its own input type declares, and not one convention for all. I should confirm that input type's fields separately. Its inline comment still describes camelCase field names, so that comment probably needs a look too.

A test should build a filter with every operand set, serialize it, and check that each snake_case key appears exactly once with the expected value. It should cover oldObjectIDs_contains_all/some/none and a nested filter under both OR and AND, which must come out last. A second check with only a few fields set should confirm that unset operands emit no keys, so the r0_2 checks still gate output correctly.